With debug off, running join still prints the line "[VersionTooltips] No missing enchantments - every enchantment has version data." to the console. Without debug, join and reloads should print nothing at all, so the console stays clean for players who never asked for the report.

In ItemVersionLoader, the enchantment check loops over entries with a lambda. That lambda returns early when nicolesrt.debug is false, but a return inside a lambda only ends that one call. Control still reaches the code after the loop, and since nothing was collected, missingEnchantments is empty, so the "No missing enchantments" summary prints anyway. The existing comment even says this outright. The fix that fits is a second debug check right after the loop, returning before the summary branch. Moving the whole loop under one outer debug check would also work, but keeping the inner check costs nothing, so I'll only update its comment to point at the new guard.

In StartTest, reportsStayQuietWithoutDebug currently expects that summary line. It should now expect an empty string from Game.run for both fabric and forge after "reload" and "join". The debug test that expects items, items and enchantments output should still pass unchanged.